Two problems in the negotiation screen. First, when the estimate appears, the amount label springs to a position that changes with screen density: on high-density phones it overshoots far past the left hand. It should settle just to the right of the left hand, offset by a small random dp gap. Second, if the user leaves the app mid-negotiation and returns, the timer and tick loop stay frozen. They should pick up again, but only if a negotiation was actually in progress.

The spring target is currently computed as (leftRect.right + randomInt(5,10)) * metrics.density. leftRect.right is probably already a pixel edge, so scaling it by density again puts the label further out the denser the screen. The existing comment even admits the position depends on density. The fix is to multiply only the random 5–10 gap by density, treating it as dp, and add it to the raw pixel edge. I keep randomInt's bounds as they are and update the comment to describe the new meaning.

For the tick loop, onStop removes the runnable callbacks, but nothing re-posts them when the activity comes back, so the countdown stalls. I can't simply re-post in onRestart unconditionally. That would start ticking before startDisplayLink has ever run, or after stopDisplayLink ended the deal. stopAllAnimation might look like a usable signal, but it is set elsewhere and its state before startDisplayLink isn't clear to me. So I'll track a dedicated boolean that is set in startDisplayLink and cleared in stopDisplayLink. In onRestart, if it is true, I remove any pending copy of the runnable before posting it, so the loop is never doubled. The onStop comment notes that a pending finish from dealOver still runs; that behaviour stays as it is. Tests should check that the spring target equals the right edge plus a dp-scaled gap across several densities, that ticking resumes after a stop/restart cycle, and that it does not resume after stopDisplayLink.